In the circle feed (动态) list, a long press on a post also fires the normal tap action when the finger is released, so both run. Separately, the image grid appears when a post has attachments but no images. A long press should do only its own action, and the grid should appear only when there are images to show.

The long-click listener in Circle_DongtaiAdapter returns false, which leaves the press unconsumed. The existing comment even says the tap handler may then also run on release. So after the long-press popup opens, the click action still fires. Returning true consumes the event and stops the tap from following. I'm not adding a flag or a guard inside the click handler, because the framework's return value already expresses this. A test should check that a long press runs only the long-press path, and that a short tap still works. I'll update the comment so it matches.

The image block checks fileList.size() > 0 but then passes imgList to multiImageView.setList. If a post has files but no images, we show an empty grid. I'll check imgList.size() instead and keep the fileList null check as it is. imgList is probably derived from fileList, but whether it can ever be null still needs a look. A test should cover a post whose files include no images.